The editor screens repeat the same two text colours as raw hex literals dozens of times: a muted grey-blue for secondary labels and hints, and an off-white for primary text and button labels. This affects the HUD editor, scoreboard designer, board style screen, chat channels screen and others. Any tweak to the palette means hunting down every copy, and a missed copy leaves one screen slightly off. The two shades should be defined once and shared by every screen. Nothing should look different after the change, and future palette changes should take one edit.

Right now `HudEditor` passes `0xFF9BA8BE` as the colour for almost every secondary label. That covers the "HUD" subtitle, the "Layout:", "Rotation" and "Element opacity" captions, the hint lines in each tab, the chat width/lines readout in `chatSize`, the status line at the bottom, and the greyed-out label drawn when an option is partly clipped by the scroll area. `0xFFF0F3FA` is used for the scale percentage, the slider knob and the idle button label in `button`. The same two literals recur in `ScoreboardDesignerScreen`, `ChatChannelsScreen` and `BoardStyleScreen`, and probably in further screens I still need to sweep.

The problem is not a visible bug. These values are a de facto palette that nobody has named. Each screen copies them by hand, so the grey and the white in different editors stay identical only by convention. One mistyped digit would pass unnoticed, and changing the theme means a project-wide search on hex strings.

I plan to add two public constants on `Ui`, `MUTED` holding `0xFF9BA8BE` and `WHITE` holding `0xFFF0F3FA`, and replace each occurrence with them. `Ui` is already the shared drawing helper every screen calls for `label`, `rounded`, `right` and `gradientLine`, so it is the natural home. The code also hints at another route: colours could come from the config, the way `cfg().accentColor()` and `secondaryColor()` do. I am not taking it. Those are user-editable per profile, while these two shades are fixed chrome for the editor UI. Making them configurable would add persistence and editor surface for no requested benefit. Plain constants keep rendering identical and need no migration.

I am deliberately limiting the scope to these two colours. The panel and button backgrounds (`0xFF171D29`, `0xFF252E3F`, `0xFF303B50`, the hover and active fills, and `0xF2111722` for the full-screen backdrop) are also repeated. But they have more variants across screens, and naming them well deserves its own pass. Conditional expressions need care. In `button` the label is `active || hover ? cfg().accentColor() : WHITE`, and in the scoreboard rows it is `line.enabled ? WHITE : MUTED`. Only the literal branch changes; the condition stays the same. In `BoardStyleScreen` the off-white is the fallback argument to `HudConfig.color(current, ...)`. Swapping in the constant keeps the same fallback value, so a malformed hex string still renders the swatch the same way.

Beyond the files here, I need to grep the whole project for both literals, including any lowercase or non-alpha spellings, and convert the remaining screens. Then no copy is left behind to drift. I should also check whether `Ui` already has a field called `WHITE` or `MUTED` with a different meaning before adding them. I will keep the alpha byte at `0xFF` so callers that pass these straight to text rendering behave exactly as before.

Testing is mostly about pinning equivalence. A small unit test should assert that `Ui.MUTED == 0xFF9BA8BE` and `Ui.WHITE == 0xFFF0F3FA`, so any later palette change is a conscious edit to that test. A source check that fails if either literal reappears outside `Ui` would stop regressions back to inline hex. Beyond that, I would open the HUD editor tabs, the scoreboard designer and the chat channels screen and confirm they look unchanged.